Facility logos are loaded from server addresses written directly into each screen, and different screens point at different hosts. They should all come from the app's single configured server, so that switching environments changes every logo and download request together.

Today the hospital-selection adapter builds HOSPITAL_LOGO_URL by joining a hard-coded absolute address ending in "/mxServer/ws/feature" with the facility's logo path. The same pattern appears in several other adapters and in OrderDetailsFragment, and each names a host directly, with LinkedHospitalsListRecyclerViewAdapter naming the same one as this adapter. Logos therefore ignore whatever server the app is set up to talk to, and they break whenever that server changes. The OPD sheet PDF download has the same problem. The app already has a shared base address in AppDefines.URL, so I will import AppDefines and build these URLs as AppDefines.URL + "ws/feature" + the logo path.

This assumes AppDefines.URL already includes the "mxServer/" part and ends with a slash. I still need to check that, or the joined path will be wrong. The logo path is still appended as-is, so it must carry its own leading separator, and the null or empty check stays in place. The other literal copies need the same edit. A test should check that, for a sample logo path, the built URL equals the configured base plus "ws/feature" plus that path.